The helper in Utils that loads a background image at its native 1280x720 size has an unclear name, decodeBgResource123. The trailing number says nothing, so readers of every screen-size branch have to go look up what it does. It should carry a plain, descriptive name across the codebase.

Utils has a static method, decodeBgResource123, that decodes a resource with inScaled set to false so the art comes back at its own pixel size. decode1280x calls it first and then scales the result from the 1280x720 design to the screen. Many views have their own From1280-style helpers. These include BitButtonArray, ChooseGameView, MenuView, RuleView, InputView, HelpView, DdzGameView, CddGameView, GameView and MelsaliaApplication. Each one calls the method directly when the screen is exactly 1280 by 720 and calls decode1280x otherwise. The "123" suffix is unclear and adds nothing, so I'm renaming the method to decodeBgResource.

Behaviour stays the same. Only the name changes, along with every call site and the doc comments that mention it. I'll leave the branching by screen size as it is rather than fold it into Utils, because that would be a bigger change. While I'm in HelpView, I'll rename get800y to toDesignY, since it converts screen rows back to design rows. The compiler will catch any caller I miss. A test only needs to confirm that both decoders still return the same bitmaps.